The observer classes in app.presenter3 have names built from request codes or letter suffixes, such as RequestCode115Observer, CardListObserverB and MultiQueryObserverCode3. A reader can't tell which API response each one handles. They should be named after the call they serve, so the call sites read clearly.

In MerchantChooseClickListener, clicking a merchant that isn't already in use (getIsUse() not equal to 1) calls MerchantApi2.setDefaultChange with the dm code. The result goes to a RequestCode115Observer built around the fragment's MerchantInfoPresenter. The number 115 says nothing about the operation. The other call sites have the same problem: the names only make sense if you know which numeric code each presenter branch handles. I'm renaming by purpose, so this one becomes DefaultMerchantChangeObserver. I'm not collapsing everything into one generic observer with a code argument, because that would move the magic number back to the call site.

This is only a rename. The constructor still takes the presenter, and the observer probably still reports to the same presenter code path, though that needs a check. Every import and use across the callers has to change in the same step, and so do comments that name the old class, as in ScanCodeClickListener and BusinessScopeCallback. A compile of the whole project is the real test. Beyond that, a check that the set-default response still reaches MerchantInfoPresenter the same way would pin the behaviour.